The email signup screen uses the standard new-style toolbar. It does not match the transparent toolbar used on the other screens of the signup and onboarding flow. The screen should use the transparent toolbar so it looks consistent, and that toolbar should get the screen's view model.

Right now FragmentEmailSignupBinding declares includedToolbar as a LayoutNewToolbarBinding, and its constructor takes that same type. This follows from the fragment layout including layout_new_toolbar. So the typed field, the constructor signature, and the include registration in the Impl class all point at the old toolbar. Swapping the include in the fragment's XML to layout_trasparent_toolbar is the real change. The binding's field type and constructor parameter then have to become LayoutTrasparentToolbarBinding, and the Impl's includes table and cast must match. The spelling "trasparent" is the existing layout name, so I keep it rather than renaming.

The transparent toolbar appears to take a viewModel variable. The Impl will pass the EmailSignupViewModel to includedToolbar.setViewModel whenever the view model changes. The XML include therefore needs to bind that variable, and I need to check that the toolbar's variable type accepts EmailSignupViewModel. Any code that reaches through includedToolbar for views that exist only in the new toolbar still needs a look.

A check should confirm the fragment inflates without a cast error. It should also confirm the toolbar gets a non-null view model once one is set.